Several text fields in the GUI commit a changed value when the user leaves them by Tab or by clicking elsewhere, just as Enter does. The entity label field, the domain entities field, the physics field name and the expression parameter field each carry their own copy of this focus-lost logic. I want one shared behaviour so all of them decide "changed, commit" the same way and stay consistent.

In EntityIdentifierFeatureGroup the label field gets an anonymous CsFocusAdapter. Its focusLost calls triggerActivated(null) when entity is not null and labelField.getText() differs from entity.getLabel(). DomainFeatureGroup, FieldPanel and ExpressionParamField each repeat the same pattern with small variations, and ExpressionParamField even implements ICsFocusListener itself with an empty focusGained and a synchronizeWithClient that returns false. I'll add one focus listener in com.zentaria.guimph.prop. It takes the field, a supplier of the value the target shows, and a Runnable for what Enter does. A null shown value means nothing is bound yet, so nothing is committed. That covers the null-entity guard here and the null-binding guard in ExpressionParamField without a separate flag. I prefer a Supplier over passing a value because the shown value changes as the entity is replaced.

Here the supplier is entity == null ? null : entity.getLabel(), and the commit is triggerActivated(null). The CsFocusAdapter and CsFocusEvent imports go. Two details need a look. The listener compares field.getValue(), where this code used getText(); these are probably the same for a CsTextField, but I should check. Also, a null label on a non-null entity used to commit and will now be skipped. A test should pin three cases: leaving with an edited label triggers exactly one commit, leaving unchanged triggers none, and leaving with no entity triggers none.